On the gift detail screen, loading another page of related gifts can change the gift detail that is already shown, because that page's response is handled as if it were the detail itself. The detail should stay exactly as it was when a later page of related gifts arrives. Also, after claiming a gift that costs points, the success dialog should tell the user that the points were deducted ("本次领取已扣除相应积分"). A free gift's dialog should not say this. Users need to see when and why their points went down.

In GiftDetailActivity, the handler for gift info results first drops results for a different gift id. It then drops any result whose status code is positive, with no UI change. That second filter keys on the wrong thing. The result that must not touch the detail is a later page, the related gifts' load more. Such a page has nothing to do with its status code. So a second page with a normal status redraws the detail, for example with a gift name changed on the server in the meantime. Meanwhile a positive code may carry real meaning. The packet test reads code 101 with message "领取成功". I'll make the filter check result.request.paging.pageIndex > 0 instead, which states the intent directly.

For the deduction notice, the client has to tell whether the response really carried a value such as scoreRsp. Today UniPacket.b returns the default when the name is missing, so absence looks like a real value. I'll have it return null when the name is missing or the default is null, and treat the default only as a type template. The claim flow can then probably show the notice only when a points record is present. Every caller of b that relies on getting its default back for a missing name now gets null. Those callers need a look, and the ones that need a fallback must apply it themselves. The UniPacket test for an absent name should now expect null.

The tests should pin down a few cases. Open the detail for gift 1 and change its name on the server. Then request page index 1 of gift 1 and wait for the result. The detail view's texts must be unchanged. In the free-gift claim after login, the dialog must not contain the deduction sentence. In the 20-point claim it must contain it, and the user's points must be left at 30.